The settings components (rows, dividers, chips, switches, dropdowns and the pill selector) still start their modifier chains from EmptyModifier.INSTANCE. The rest of the UI code is moving to one shared empty root modifier, so this file is now out of step and probably will not build once the old root is gone. It should use the same root as the other renderers, with no visible change. Every settings item should keep its size, padding, clipping, 35% disabled fade and click area, because users rely on these screens looking and behaving as they do today.

Every composable in ComposeSettingsComponents builds its layout the same way. It takes a local root, EmptyModifier.INSTANCE, and wraps it in size, padding, clip, background, alpha and click modifiers. Examples are Sizes.fillMaxWidth(root, 1.0F) under DrawModifiers.alpha for the faded rows, Paddings.padding(..., 16.0F, 6.0F) for SettingsDivider, and Sizes.size(root, 44.0F, 24.0F) clipped to Shapes.rounded(12.0F) for the switch track. The root only serves as the neutral start of the chain. The visible result comes entirely from what is stacked on top of it.

The need comes from the surrounding code. MediaInfoPanel, ChipRenderer and SubtitleSettingsRenderer are switching from EmptyModifier.INSTANCE to Arrangement.INSTANCE as their base modifier. In the same move MediaInfoPanel and ChipRenderer are changing UiComposer to Composer and UiModifier to Modifier2. This file already uses Composer and Modifier2, so the only thing left here is the root. If I leave EmptyModifier in place, this file is probably the last one tying the project to the old singleton. It would also stop compiling once that singleton is dropped. Arrangement is an unclear name for an empty modifier. Still, it is the name the other files settle on, so I follow them rather than add a new one.

I could have added an alias on the old type, or declared every local root as Modifier2 and hidden the concrete type. An alias would keep two names for one concept, which is exactly what the other files are cleaning up. Widening every local to Modifier2 would work, because ChipRenderer already assigns Arrangement.INSTANCE to a Modifier2. But SubtitleSettingsRenderer and MediaInfoPanel keep the concrete Arrangement type for their local. So at each site I keep the declared type as it is and only swap the old name for the new one. Most sites declare Arrangement root. The pill-selector item already declares Modifier2 root, so it stays Modifier2 and only its initializer changes.

The point I must get right is that the new root behaves as the identity of the modifier chain. It must add no size, padding or drawing of its own. If it did, every item here would shift at once. I also need to check that Sizes.fillMaxWidth, Sizes.heightIn, Sizes.size and Paddings.padding accept the new root as their first argument. They probably take Modifier2, which the ChipRenderer assignment suggests, but I still need to look. The modifier order in each chain has to stay unchanged. In the chip box, padding comes before clip, which is what leaves the 16 by 6 dp unpainted margin. In the dropdown, the 14 by 4 dp padding sits after clickable, so it stays inside the click area.

Beyond this file, I need to look for other remaining EmptyModifier.INSTANCE references in the project. I should also check that imports no longer pull in the old type, or the build will still depend on it. The dirty-bit and group-key logic in these functions does not touch the root, so the restart and skip behaviour should carry over untouched.

A test should pin the measured layout of each component before and after the swap. The switch track should stay 44 by 24 dp with fully rounded ends. The divider should be inset 16 dp with 6 dp above and below. Rows with an onClick should be at least 42 dp tall, and disabled items should keep their size while drawing at 0.35 alpha. A check that the root modifier applied alone produces no padding or size change would catch a root that is not neutral.